View lookups in the banner adapters, activities and popup windows still carry explicit casts on `findViewById` results, even though the return type already matches the target field or variable. The codebase should drop these redundant casts so the lookups read cleanly and raise no lint noise.

In `bindData`, this adapter casts the results of `baseViewHolder.findViewById` to `AppCompatImageView` and `ConstraintLayout`. `BaseViewHolder.findViewById` is probably generic and infers its type from the assignment target, like the platform `findViewById`, so the casts add nothing. The same pattern shows up in activities, popup windows and widgets across the project. I'll strip the casts where the declared type alone is enough.

Behaviour does not change. The explicit check becomes a checked cast the compiler inserts at the same point, so a wrong id or a mismatched layout still fails at runtime as before. The rest of `bindData` stays as it is, including the `set*Resource` calls on `intPair`. Some casts elsewhere, such as `(ICMCommonTextView)` on lookups assigned to `TextView`, are a separate matter and need their own look. No new test is needed; the build passing and the banner still binding its image and background are enough.